A manager whose password contains a slash, such as "ab/12", cannot log in, even though the password is correct. Passwords with a slash should work like any other. A regression test should cover the case so it does not break again.

In ManagerLogin the background thread builds the request path by joining "ManagerLogin/", the manager name, a slash and the raw password, then passes it to DataSubmit.SubmitData. A slash inside the password therefore becomes an extra path segment. The server probably reads only the segment it expects, or fails to match the route, so the status is not "OK" and the login is refused. The fix is to encode the password as one path segment with Uri.encode before joining it in. Uri.encode turns "/" into an escaped form, and I expect the server to decode it back. Encoding the whole path would not help, because the separators must stay literal. The manager name has the same weakness, and other login screens that build paths this way still need a look. I am keeping this change to the password.

For the test, LoginJobsTest adds a manager "管理甲", sets the stored Password to 'ab/12' through server.sql, and logs in through the ManagerName and Password fields. It then asserts that the next screen is ManagerManagerCenter. That pins down that a slash in the password survives the trip intact.